The score fields in GameConfig are misnamed. `bestScore` actually holds the running score for the current level. `lastScore` actually holds the best recorded score for that level. Anyone reading the code, including the in-game labels, gets the meanings backwards, and that invites bugs. Rename both so each name says what the field holds. Game behaviour must not change.

In this scene, `GameConfig.bestScore` feeds the "积分:" label when it is built and again in `refreshLabels`, and it is reset to 0 when a level starts. PhysicsBrick adds brick points to it. The result timer writes it into the level record. So it is plainly the current level's running score, not a best. The other field, `lastScore`, is filled by ScoreStore with the kept best, meaning the stored value when that one is higher, and is shown as "本关最高积分". Its name is misleading too.

I'll rename these to `score` and `levelBestScore` and fix the Chinese comments to match. I'm not adding new fields, because the semantics are already right and only the names mislead. In this file that means three uses, all plain renames. The rest of the work is updating every reader and writer: MenuButton, ResultTimerCallback, ModifierFinishListener, PhysicsBrick and ScoreStore. Any other uses in the project probably need a check. A test should confirm that the label still shows the running total after a brick hit, and that it still resets to 0 on a level restart.